The content providers and the root object provider pick event types using bare integers such as 9, 10, 12, 17, 18, 20, 32 and 256. This makes the event handling hard to read and fragile if the values change. They should refer to the named event types on SCAModelChangeEvent instead.

In ContributionContentProvider's switch, cases 9 and 12 refresh the node for the event source's project, taken from `nodes` by project path. Case 10 refreshes the resource's ISCAArtifact adapter. Every other type gets null. CompositeContentProvider tests 17, 18 and 20. SCARootObjectProvider switches on 8, 16, 32, 64, 128 and 256 and masks with 4. Nobody can tell which event a number means without looking it up. A renumbering would also quietly break these branches. SCAModelChangeEvent already names these values, so I use its constants rather than adding local aliases in each provider.

I map 9 to CONTRIBUTION_ADD, 12 to CONTRIBUTION_DELETE and 10 to CONTRIBUTION_CHANGE. I need to check that each constant really holds that value, because a wrong mapping would change behaviour. The change should be purely cosmetic. A useful test sends add, change, delete and one unrelated contribution event. It then asserts that add and delete give the project node, change gives the artifact, and the unrelated event gives null.